Tapping a sticker on the home grid can open the wrong sticker. The home screen passes the tapped grid position as StickerUseFragment's "id" argument, so any reordering of the sticker list changes what opens. The tapped sticker itself should always open.

Right now HomeFragment's click listener receives a position and forwards it as "id" to StickerUseFragment. The existing comment already admits the flaw: StickerUseFragment ends up treating a list index as an identifier, so the result depends on how getStickerList orders things. The same mix-up between positions and ids shows up across the tabs and search screens. The grid adapters' click listeners are being aligned so that each one reports the tapped item's id. Once that holds, this listener just forwards that id. I prefer this to looking up stickers.get(position).id here. Translating in every caller would copy the same lookup into each screen, and a filtered tab list would still be prone to mismatches.

The other callers have to match. That means StickerTabFragment, StickerSearchFragment, the template tab and search fragments, and TabCommonCallback's parameter meaning. I still need to confirm that HomeGridViewAdapter really passes the sticker's id, and that StickerUseFragment looks stickers up by id and not by index. A test should reorder the sticker list, tap an item, and check that the "id" argument equals that sticker's id, not its position.